When the friend search screen opens, the soft keyboard is supposed to appear automatically for the search field, but the delayed call that shows it does not reliably bring it up. Users then have to tap the field before they can type a phone number or ID.

At the moment the screen uses an Observable.timer of 100 milliseconds and, in the subscriber, gets the InputMethodManager from etSearch's context and calls showSoftInput on etSearch. No observeOn is chained, so the subscriber probably runs on RxJava's computation scheduler, not the main thread. showSoftInput is then called off the UI thread. It may also fire before the view has focus, because setFocusable and the related setup run after this block. Either way the keyboard request is likely to be dropped.

I want to keep the timer and wrap the body in etSearch.post. That moves the work onto the UI thread. It also queues it behind the pending focus and layout work for the view. Adding observeOn(AndroidSchedulers.mainThread()) would fix the threading, but posting to the view also waits for the view itself and needs no extra import. The subscription is still not disposed. If the activity closes within the delay, the post only reaches a detached view, which is harmless. I'd check on a device that the keyboard shows on first open.